For image attachments, the transient payload URIs can include a URI that the chat UI is actually displaying, because the check only looks at preview local URIs. Any image that is displayed must never be treated as transient, so the two lists must stay consistent.

Today imageAttachmentTransientPayloadUris builds its set of displayed URIs by hand. It takes the non-blank localUri values from attachment.imagePreviews and returns localImageUri only when it is non-blank and not in that set. Meanwhile imageAttachmentDisplayUris, defined just above, is the real source of what gets shown. It probably can include URIs beyond the preview local URIs, for example localImageUri itself when there are no previews. In that case the transient list would hand back a URI that is on screen, which breaks the rule stated in the comment.

Rather than copying the display logic again and keeping two copies in sync, I'll derive the set from imageAttachmentDisplayUris(attachment).toSet(). The isImage early return stays, and I'll reword the comment to say "displayed" rather than "shown as a preview". A test should cover an image attachment whose displayed URIs include localImageUri without a matching preview, and check that the transient list comes back empty. It should also check that a localImageUri that is not displayed is still returned.